On the detail screen, when the server response cannot be parsed (for example an empty dataList, or a key whose value is JSON null), the failure is silent: only a stack trace is printed and stale data stays on screen. The user should see a short message saying the data failed to parse.

Inside the listener's callback, the whole update sits in one try block. It reads titleList and dataList from resultData and takes element 0 of dataList. It then pulls fields with getAsString() after null checks that only cover absent keys. Any of these can throw. An empty dataList is one case, and a key present with a JSON null value is another. The catch only calls ex.printStackTrace(), so the user gets no signal and the screen keeps whatever it showed before.

The smallest fix is to call showToast("数据解析失败") in that catch, right after the stack trace. It reuses the existing toast helper and does not restructure the parsing. I am leaving the non-success resultCode path alone, so that still ignores the response with no message. I need to update the doc comment and the inline comment that say the failure is swallowed. A test should feed an empty dataList and check that the toast appears and the view is unchanged.